In EventStore's batched event-removal loop, the local array is named idsX500. The name says 500 entries, but the last batch is sized to exactly the remaining record count, so the name is misleading. Rename it so that it describes its contents. Behaviour must not change. The shared-preferences key constant STORAGE_FI_KEY in EventUtils needs the same kind of clarity fix.

The removal code walks a cursor over event rows and reads each `_id` into an array. It calls removeEvents once per batch. While at least 500 records remain, it reuses a 500-long array. For the final batch it allocates an array of exactly recordsInCursor entries, so removeEvents never gets unfilled zero slots. The name idsX500 hides that second case, and a reader could assume every call passes 500 ids. I'll rename it to batchIds throughout: the declaration, the length checks, the fill loop and the removeEvents call.

This is a rename only. The batch-size logic stays as it is, and so do the fullLoops/recordsInCursor loop condition and the comments about the 500 cap and the reentrant synchronized call. In EventUtils I'm renaming STORAGE_FI_KEY to STORAGE_FINGERPRINT_KEY at its declaration and at both uses. The string value "fingerprintPrefsString" stays the same, so stored preferences still resolve. A test can check that deleting more than 500 events still removes them all in batches. It should also confirm that the fingerprint flag written before the rename still reads back.